Two job tests repeat the same five-step setup that turns a player into a path candidate: join universe 1, pick the path, set step 4, mark as candidate. I want that flow defined once for all tests, so a change to it is made in one place.

Right now the test body runs "/admmundo universos AvisoHakai definir 1" as staff, then calls Palco.remetente(p) so the packet that follows is attributed to p. It then sends a MundoAcaoC2S for the "hakaishin" path through NetworkHandler.sendToServer, and finally runs the "caminho degrau ... 4" and "caminho candidato" commands. HakaiSentencaJobTest does the same with a name variable and a caminho argument. I'll move the sequence into Palco, the shared test stage that already holds remetente. I'll keep the order exact, because remetente has to run before the packet is sent. The helper takes staff, the player and the path, and reads the name from the player's game profile instead of taking a string. That way the name in the commands always matches the player who sends the packet. I still need to check that "AvisoHakai" really is p's profile name, since the literal would no longer be used.

Once that is done, this test no longer needs its MundoAcaoC2S and NetworkHandler imports, and those move to Palco. Behaviour should not change. The existing assertions about warnings and damage for a hakaishin candidate must still pass, which confirms that the player still ends up as a candidate at step 4 on that path.